In the product list, an item with no primary name or no catalog number sometimes shows another product's title or catalog number. When a field is missing, its spot should be blank, so that rows never show wrong product details while scrolling.

In `ProductAdapter.onBindViewHolder`, `titleView` and `catalogNoView` are only written when `primaryName` or `productCatNo` is non-empty. The null-or-empty branches are empty blocks, and the comment says outright that the view keeps whatever text it already has. RecyclerView reuses view holders, so a holder that last showed a product with a name will keep that name when it is rebound to a product whose name is null or empty. That is where the wrong titles and catalog numbers come from.

The fix is to set each text to an empty string in those branches, and to update the comment to match. I could hide the views instead, but that changes the layout of the row. Clearing the text keeps the row shape and matches the if/else structure already there. Any other views bound in this method probably need the same check.

A test should bind a holder to a product that has both fields, then rebind it to one with null and empty values, and confirm that both text views end up empty.